On this screen, tapping an image slot that already holds a picture opens the options dialog, but what the user then picks in that dialog is not reliably applied to the slot they tapped. It may act on another image, or on whichever slot was selected before. Tapping slot one, two, three or four should make the dialog work on that slot. The five-slot screen has the same problem and needs the same fix.

In the click handler, each of the four slots first checks the image view's tag. If the tag is empty, the slot is empty and the handler opens the gallery, using openGallery() for slot one and an ACTION_PICK intent with RESULT_LOAD_IMAGE2 to RESULT_LOAD_IMAGE4 for the others. If the slot already has a picture, it calls opendialog(). That branch does not say which slot was tapped. The dialog probably decides what to act on from the image1Chosen to image4Chosen flags, and nothing in this branch sets them. So the target depends on whatever state was left from before.

The smallest fix is to set those flags in each else branch just before opendialog(). That tells the dialog which slot was tapped, and opendialog() and the gallery paths stay as they are. Slots three and four clear the lower-numbered flags and set their own. Slots one and two set their own flag and clear only each other's, so image3Chosen or image4Chosen can stay set after an earlier tap. How the dialog reads these flags still needs a look. Frag_5_1 gets the same change for its five slots. A test should fill several slots, tap each filled slot in turn, including going from slot three or four back to one or two, and check that the dialog action changes only the tapped slot.